Two test classes each post a slip straight to the backend with their own copy of the same HTTP request code, and the copies differ slightly in how they build the body. There should be one shared way for tests to place a server-side slip for the stored player. Then the request is kept consistent, and any failure reports the refused status code.

In PastSlipsJobsTest, the minute test opens an HttpURLConnection to api/bets/, sets the Token header from AppData, writes a body built with JSONObject, and asserts a 201 response inline. SlipJobsTest has a private postSlip that does the same thing but writes a hand-escaped JSON string, and it calls that helper 35 times to fill the player's quota. These are two copies of one action. I move the helper into Host, next to home() and await(), because both tests already depend on Host. Host reaches SERVER directly, so the new method can use SERVER without a qualifier.

The shared version keeps the hand-escaped body, so the request matches what SlipJobsTest already sends. It fails with a message that includes the response code when the code is not 201, which tells you more than a bare assertEquals. Both call sites switch to Host.postSlip(), and the private copy in SlipJobsTest goes away. Imports for HttpURLConnection, URL and JSONObject in the test classes may now be unused and need a check. Nothing new needs testing: the existing tests cover the helper, and they must still pass. That means the minute test still shows the placed timestamp, and the 36th slip is still refused.